FloatIconView keeps its main-thread Handler under two names: a private def_mainHandler and a public mainHandler field that points to it. The reset code uses the private name. Readers have to work out that both names mean the same handler. One clearly named handler would make the callback cleanup easier to follow.

Today FloatIconView builds a private def_mainHandler on the main Looper and exposes the same object as the @JvmField mainHandler. The reset path sets startTime to 0, cancels hideTask through def_mainHandler and clears that reference, and then does the same for pendingTask. Because both names hold one instance, behaviour is correct. But the unclear def_ prefix and the duplicate field make it look as if two handlers might exist, so a reader has to check that callbacks posted through mainHandler really are the ones being removed. I'll build the handler directly in mainHandler and have the removeCallbacks calls use that name.

I keep the @JvmField public name unchanged. Other code probably reads mainHandler, likely from Java, so renaming it would break callers. Removing the private alias is the smaller, purely internal step. Nothing else in the class should need to change, though any other use of def_mainHandler in the file still needs a look. Since behaviour is unchanged, a test would check that after a reset, previously scheduled hide and page tasks posted via mainHandler never run.